Whoever holds this device manager's handler gets no word when gamepads appear or go away. Pads already present at startup, later connections and disconnections all go unreported. It should receive the connected pads' name each time, and a clear "none left" signal when the last pad is gone, so it can react.

Right now the manager builds mDevicesList at startup from the devices it finds. The InputDeviceListener callbacks add or remove entries under mDevicesListLock. Nothing is passed on to mHandler, so the control manager never learns of a change. I'll add one helper that takes getDeviceListName() and posts message 1 carrying that name, or null when the name is empty. Sending null rather than an empty string gives the receiver a single "no pad" case to check. I call the helper after the lock is released in the added and removed callbacks, so the handler is never posted to while holding the lock.

At startup I only send when the list is non-empty. An empty start would just say "nothing", and the receiver probably already assumes that. A test should check startup with and without pads, a connect that sends the name, and removing the last pad, which should send null.